The user-type setup activity still refers to the scene framework and the privacy preferences through names that are hard to follow, such as n_2 for the scene type and d1() for the visible scene. It also reads its privacy flags from Props.Privacy. It should use readable names and read the same app and third-party privacy flags the rest of the app uses. The flow itself must not change.

Right now SetupUserTypeActivity declares getSceneClass() as returning Class<out n_2> and gets the visible scene with navigationScene.d1(). Neither name says what it is. The privacy handler reads Props.Privacy.privacyRead2 and thirdPrivacyRead2. Meanwhile the shared preference holder is becoming Props, with boolean properties isPrivacyRead and isThirdPrivacyRead. The other scene activities (MainActivity, WebPageActivity, LoginActivity) are moving to com.bytedance.scene.Scene. So I want this activity to use Scene, navigationScene.currentScene, and Props.AppConfig.isPrivacyRead / isThirdPrivacyRead. That way it reads the same stored flags its siblings do. I'll keep the local names privacyRead2 and thirdPrivacyRead2 so the rest of the block is untouched.

The logic must stay exactly as it is. When the privacy event fires inside showMsgInChannel, a null current scene still means the event is dropped without showing anything. When a scene exists, showAppPrivacy2 still runs. Initialization still runs only when both flags are true. I still need to confirm that currentScene returns the same visible scene d1() did, and that nothing else still depends on the Props.Privacy accessors.

A test should pin down three cases. With no visible scene, neither the dialog nor initialization runs. With a scene and both flags true, initialization runs. With either flag false, initialization is skipped.